The error handler in the teaching fragment, requestError, decides which follow-up to run by comparing the request id against bare integers such as 166, 45, 15 and 205. Nothing in those numbers says which request failed, and if a request id is ever renumbered elsewhere, these checks will quietly stop matching. The branches should be written in terms of the request ids the project already uses to start those requests. The fallback behaviour for each failure must stay exactly the same.

requestError(int logic, String msg) chains fallbacks by request id. A failure for 166, the SSO user-info request, moves on to requestEduInfo. A failure for 45, edu info, moves on to requestSchedule. For 15, the schedule, the code uses the cached list or shows ll_no_data. For 16, the classroom, it still calls showView. The remaining ids hide views, dismiss the progress dialog, or show a toast. Every id is a hard-coded literal, so a reader has to guess which request each number means. The checks also depend on those numbers staying in sync with the values the requests are actually sent with.

I plan to replace each literal with the matching FlagUtils constant: SSO_USERINFO_FLAG, EDU_INFO_FLAG, SCHEDULE_FLAG, CLASSROOM_FLAG, SLECTIVE_COURSE_EMPLOYEE_TODAY_LIST_FLAG, ONECARD_VCARD_EXISTS_FLAG, ONECARD_VCARD_CREATE_FLAG, MESSAGE_APP_NOTREAD_HOMELIST_FLAG and WAIDO_PAGE_FLAG. I keep the existing names as they are, including the odd spellings "SLECTIVE" and "WAIDO", because renaming them would reach beyond this file. I also keep the if/else-if chain instead of turning it into a switch. A switch needs compile-time constants, and I have not checked that every FlagUtils field is a static final int. The branch bodies stay untouched.

The main risk is a mismatch between a constant and the literal it replaces. I still need to check that each FlagUtils value equals the old number, and that the success handler in this fragment and the request calls use the same constants. A test should drive requestError with each id and confirm the same follow-up as before. In particular, a schedule failure with an empty cache should show the no-data view. An unknown id should do nothing.